Several consultation screens misbehave when a media upload fails or a list row is reused. A doctor's video reply whose upload fails still goes ahead and changes the consultation's state. A follow-up picture that fails to upload still sends the message. In a doctor's ratings list, both on the ratings screen and on the doctor profile, the video thumbnail loads from the wrong address. A reused row keeps the previous rating's thumbnail. One "consultation finished" broadcast seems to trigger more than one reload of the list. Failures should be reported to the user and leave the data untouched. Thumbnails should match their own rating, and each broadcast should cause exactly one reload.

In both rating adapters, the one in CommentListActivity and the one behind DoctorInfoActivity's rating list, the row checks getMarksUrl() for emptiness and then hands getMarksHeadUrl() to Picasso. The thumbnail is therefore fetched from the rater's head image address, not from the rating's video. When the URL is empty there is no else branch. A convertView bound earlier to a rating with a video keeps its drawable, and a pending Picasso request may still land on it later. I will load getMarksUrl(). In the empty case I will cancel the request on im_video and clear its drawable. Only setting a placeholder would not do, because a late callback could still overwrite it.

StartVetService uploads the reply video and calls startVet(videoId) from the completion handler without looking at the ResponseInfo. A failed upload still moves the consultation forward with a video key that points at nothing. I will guard startVet with info.isOK() and show "视频上传失败" otherwise. I considered retrying, but the service has no retry plumbing and the user can simply reply again, so reporting the failure is the smaller and clearer fix. The picture path in QueryMoreActivity probably has the same flaw. I still need to look at how it chains the upload into sending the message, and make a failed upload show "图片上传失败" and stop the send.

The "android.sec.reha.vetFinish" broadcast refreshes the consultation list through vet/listVet. The suspicion is that a receiver is registered more than once, perhaps again on each login or resume, so one broadcast fires several requests. I need to find where the receiver is registered and unregistered and make it a single registration. This matters most after the forced-logout-then-login flow, so the test runs right after it.

For tests, the ratings test gives a second vet rating a mark so the list holds two entries. A shared helper binds the first rating's row and checks that the server was asked for "common/getfile/consult-2-marks.mp4", counting only requests since a recorded offset. It then rebinds the same view to the second rating and asserts the im_video drawable is null. It runs against both CommentListActivity's lv_rate and DoctorInfoActivity's list_rate, because both adapters carried the bug. That needs the DoctorInfoActivity import.

The reply test records an empty camera file and submits. It drives the service's intent by hand and asserts the failure toast. It also asserts that vet 1 still has state "1", which pins down that startVet never ran. The follow-up test picks an empty picture, submits, checks for the picture failure toast, and checks that the vetMsgs count has not grown. The broadcast test logs in again, sends the broadcast, and uses Collections.frequency to assert exactly one "vet/listVet" request after the offset.

Edge cases: an empty byte array has to make the fake upload fail, which the test host probably already does. The request log must be sliced from an offset so earlier screens' requests are not counted. In the adapter test, the rebinding must reuse the same view to exercise recycling. Calling getView with a fresh view would not catch the stale thumbnail. I also need to index rows past the header count, since DoctorInfoActivity's list has a header.